The recognizer settings classes are hard to read and maintain because the native handle every subclass shares, and the base-class helpers that build image names, carry unreadable names. Anyone adding or reviewing a recognizer, such as the Serbian ID back-side settings, has to guess what those members mean. The shared handle and helpers should have descriptive names, used the same way in the base class and in every recognizer settings subclass. Runtime behaviour must stay exactly the same: image name values, native calls and parcel layout.

Right now SerbianIDBackSideRecognizerSettings stores the handle from nativeConstruct in an inherited field called llIIlIlIIl. Every setter and getter passes that field to a native method, and so do writeToParcel and the private Parcel constructor. The static block sets FULL_DOCUMENT_IMAGE by calling an inherited helper, IllIIIIllI, with the literal "SerbianIDBack". The code works, but the names say nothing about what they hold or do, and that shows in the comments. They have to explain that the field is "this native context" and that the helper derives a name from the literal. The code itself should say that.

I am renaming the field to nativeContext and the helper to buildFullDocumentImageName. The other classes that change alongside this one use the same base-class members and two more helpers. Those become buildFaceImageName, used by SwissPassport and GermanOldID, and buildSignatureImageName, used by GermanOldID. The field is inherited, as the Croatian constructor comment says, so this cannot be a local change. The declaration in RecognizerSettings and every subclass that touches the field or a helper have to change together, or the build breaks. I considered a descriptive alias next to the old names, but that leaves two names for one handle and keeps the unreadable one around. A straight rename across the hierarchy is simpler. Interface names such as IllIIlllIl stay out of scope here.

The rename must not alter behaviour, so the order of calls stays the same. In both constructors nativeConstruct is still assigned before any native setter runs, which the comment in the default constructor requires. In writeToParcel the full-document-image byte still goes first and the glare byte second, matching the order in which the Parcel constructor reads them back. The `readByte() == 1` test stays, so any byte other than 1 still reads as false. The static block still passes the same literal, so FULL_DOCUMENT_IMAGE should keep its value as long as the helper's body is only renamed, not edited.

One thing still needs a look: whether native code finds the handle field or any helper by its Java name through reflection or JNI field lookup. If it does, renaming on the Java side alone would break it quietly at runtime, not at compile time. Most native calls here take the handle as an explicit long argument, which suggests the field is only read from Java. I should confirm that before relying on it. The same applies to any ProGuard or keep rules that refer to the old names.

Beyond the classes I already know about, every other RecognizerSettings subclass in the project has to follow. So does any Javadoc that names the field, as the GermanOldID class comment does. A project-wide search for each old identifier should come back empty once I am done.

For tests, I would pin down three things. First, a parcel round trip: set both flags to each combination, write the object, read it back through CREATOR, and check that shouldDisplayFullDocumentImage and shouldDetectGlare match. Second, FULL_DOCUMENT_IMAGE, and the face and signature names in the other classes, should have the same values as before the rename. Third, a freshly built settings object should accept setter calls and report them back through the getters, which shows the handle is assigned under its new name.